The local WebSocket client still reaches into three helpers through explicit getter and setter calls: the Wi-Fi gateway lookup, the AP login message's user id, and the login request key's name value. These helpers now expose the values as Kotlin properties, so the old calls no longer match how the helpers look from Kotlin. The goal is to have the client read and write these values in the idiomatic property style. Connection, reconnection, login and login-response handling must behave exactly as before.

Right now the client calls WifiTools.instance.getGatewayIp() in two places. One is resetClient and the other is the delayed coroutine in the reconnect path, and both fall back to IP when the result is null. sendLoginMessage fills the APLoginMessage through setUid before serialising it with JSON.toJSONString. The message handler strips the "_RESPONSE" suffix from the message type and compares the result with APRequestKey.REQUEST_LOGIN.getNameValue(). The plan is for these helper types to be used as properties from Kotlin: gatewayIp on the Wi-Fi tool, uid on the login message and nameValue on the request key. Going through explicit accessor calls fights that. It may also stop compiling if those helpers are, or become, Kotlin classes that expose properties rather than Java-style methods. I should check how each helper is declared.

My approach is to switch every call site to property access. In each case the value reaching initAPMode, the JSON payload and the equality check stays the same. I am not adding wrappers or extension functions. They would only hide the mismatch, and property syntax is already how Kotlin talks to these types.

For edge cases, gatewayIp has to stay nullable so that the elvis fallback to IP still takes effect when no gateway is available. The uid assignment has to end up in the same serialised field, so I need to confirm that fastjson still sees a uid property on APLoginMessage. A test should pin three things. resetClient and the reconnect coroutine must pass the gateway IP to initAPMode, or IP when there is none. The login JSON must carry the user id. A "..._RESPONSE" login reply with result "success" must still be recognised and stored.